The debug-data cleanup in DatosDebugRepository stores its cutoff date in a variable named as if it were "date plus one day", but the cutoff is actually about a week in the past. The misleading name invites wrong edits to the retention logic, so it should describe what the value really is.

The cleanup method takes a Calendar and lowers Calendar.WEEK_OF_MONTH by one, which probably moves the date back one week. It then formats that date with SimpleDateFormat as yyyy-MM-dd HH:mm:ss in the default locale and passes the string to datosDebugDao().borrarAnterioresA, which deletes the rows older than that cutoff. The variable holding the string is called fechaMasUnDia ("date plus one day"). That name is wrong twice: the date is in the past, and the offset is a week, not a day. Anyone changing the retention period could trust the name and get it wrong.

I only rename the variable to fechaHaceUnaSemana ("date one week ago") and update its single use in the DAO call. The calendar arithmetic, the date format, and the existing comment stay as they are, so behaviour does not change. The value is local to this method, so nothing else in the file needs updating. A test is hardly needed, but one could check that rows dated more than a week ago are deleted and newer rows are kept.